The delivery icon is built with direct calls to the SolidColor constructor and to StrokeCap/StrokeJoin companion accessors with unclear names. These do not line up with the Compose graphics API as called from Java. The icon should build and render exactly as before, in the same way as the other icons.

Right now DeliveryIcon passes `new SolidColor(ColorKt.Color(4278255899L), null)` as the fill brush. It gets the stroke cap and join from `StrokeCap.a.a()` and `StrokeJoin.a.b()`, and it is unclear what those resolve to. The shared ComposeJvm helper class already wraps these value-class members. ChatIconHolder, for example, already calls `StrokeCap_Companion_getButt_KaPHkGw`. So I'll route the brush through `SolidColor_constructor` and use the butt-cap and miter-join getters. The wallet, help, chat, right-arrow and subscription icons are getting the same treatment, so every icon reaches these members the same way. HelpIconKt used `getButt()`/`getMiter()`, so butt and miter are probably the values meant here too, though the old accessors should be checked to confirm.

Everything else in the call stays the same: the even-odd fill type, the colour, the alphas, the stroke width of 1.0f, the trim values and the 14336 mask. The comment above the call says "Default nonzero fill", which disagrees with the even-odd getter. That mismatch deserves its own look rather than a silent change here. I also need to check that the SolidColor, StrokeCap and StrokeJoin imports still compile, and drop any that are no longer used. A test should build the icon and check several things: that the path uses even-odd fill, that its brush is a SolidColor of that ARGB value, that the cap is Butt and the join is Miter, and that a second call returns the same cached instance.